The login OTP code still uses old names that no longer match the rest of the project. The misspelled "respository" package, the OtpViewModel class name and the MapUserWithPhoneNoRepositoryV2 class name disagree with the naming used elsewhere in the login and orders code. This makes things hard to find and risks build breaks. The OTP view model and its dependencies should follow the corrected naming, and login behaviour should not change.

Today the OTP view model imports ResendOtpRepository from the misspelled login.respository package and lazily builds a MapUserWithPhoneNoRepositoryV2. The class is named OtpViewModel, which breaks from the upper-case OTP style. Other view models are being renamed in the same pass, for example OrdersViewModel becomes OrderScreenViewModelV2, so this one should fit the same scheme. The repository that handles resending now appears to be SendOtpRepository under the login.repository package. I'll import it with an alias back to ResendOtpRepository. That keeps every use inside this class unchanged, so I don't have to rename fields or call sites in the body. I'm choosing this over a wider rename to keep the risk low. Later readers may find the alias confusing, though.

The mapUserWithPhoneNoRepositoryV2 field keeps its name. Only the type it builds changes, to MapUserWithPhoneNoV2Repository. Renaming OtpViewModel to OTPViewModel means every screen that gets it through a ViewModelProvider or a `by viewModels()` delegate probably needs updating. Those uses still need a look. The class is internal, so the fallout should stay within the module. The doc comment stays valid: callers must still observe the LiveData each request method returns. A compile check is the main test. If there is a light test that builds OTPViewModel and calls registerOtpUserV2, it would confirm the renamed repositories are wired up and that the method still returns LiveData.